Null checks for required values are written out by hand across the codebase as `?: throw IllegalStateException("Required value was null.")`. In MomentModelUtil this happens three times, in the day length, sunrise and sunset formatters. The spelled-out form is noisy and repeats a message string. It should read as the idiomatic Kotlin precondition, with the same exception type and the same failure behaviour as today.

Right now formatDayLength, formatSunrise and formatSunset each take day.sunRiseSetTime and, if it is null, throw an IllegalStateException with the message "Required value was null." That is exactly what the standard library's checkNotNull produces when no message is given: the same exception type, the same message, and a smart-cast non-null result. So swapping in checkNotNull(day.sunRiseSetTime) changes no behaviour. The comment above formatDayLength says a missing sunrise/sunset record throws instead of printing "absent", and that stays true. The absence handling after the check is also untouched: TimeUtils.isAbsent in formatDayLength and the zero comparison in formatSunrise and formatSunset. I'm keeping the explicit SunRiseSetTime type annotations because they cost nothing.

I'm not swapping in requireNotNull, because that throws IllegalArgumentException and would change what callers might catch. A custom message would alter the text, so I'm leaving it out. The same elvis-throw pattern shows up in other files, such as IconResolver, SpineLoadTask, ThumbnailNamer, DebugWeatherUtil and the inference task, and I'll convert those the same way for consistency. A test should assert that each formatter, given a day whose sunRiseSetTime is null, still throws IllegalStateException with the message "Required value was null."